The report-form tests for the LP, subscriber, street-light and referral forms keep their own private way of reading the error the app last showed: they fetch the latest Robolectric alert dialog and print its message. The shared test harness already offers a message accessor for this. Keeping a second, local copy means the two can drift. If the app ever reports an error some other way, these tests would print an empty or wrong reason on failure. The report-form tests should use the harness's shared message reading, like the rest of the suite.

Right now ReportFormsTest has a private static LastError(). It calls ShadowAlertDialog.getLatestAlertDialog() and returns an empty string when there is no dialog. Otherwise it returns String.valueOf of the shadow's message. It is used in two ways. Most often it is the failure text for assertTrue when a form is expected to finish: the child-activity helper Child, the LP done path, subscriber save, street light, temp-done with referral, referral done, the disconnect wait and the repeated referral. It is also the thing actually checked in the validation tests, where the form must stay open and the message must contain a given Persian string, such as the incomplete connect percent, connect time before disconnect time, or the missing performed operation.

The problem is duplication. AppHarness already has a static Message() that the project uses for this. This file reaches into Robolectric's alert-dialog shadow directly, so it encodes its own idea of "the message the user saw". If the harness's idea is broader or changes, for example if it also covers other ways the app reports text, this file would quietly read something else. The validation tests would then fail for the wrong reason, or the finishing asserts would show an unhelpful blank. One accessor for the whole suite keeps the meaning the same everywhere.

The change is to delete LastError() and call AppHarness.Message() at every place that used it. That lets me drop the AlertDialog and ShadowAlertDialog imports. Those were only there for the helper. The static import of shadowOf stays, because Child and the result plumbing still use it for getNextStartedActivityForResult, getResultCode and getResultIntent. I could keep LastError() as a thin wrapper around AppHarness.Message(), but that still leaves a local name for a shared concept and gains nothing. Calling the harness directly is clearer.

Edge cases are mostly about what Message() returns when nothing has been shown. LastError() returned an empty string, never null. That mattered because its result was passed straight into contains(...). I still need to check that AppHarness.Message() also never returns null. If it did, the contains checks would throw a NullPointerException instead of failing cleanly. I also need to confirm it reads the latest message, not the first, because several tests drive a child activity before asserting on the parent. Stale text from an earlier dialog would be misleading only as a failure description, but in the validation tests it would decide pass or fail.

Nothing else should need editing. The helper was private, so no other file referred to it, and the harness method already exists. The assertions themselves keep their logic: the same isFinishing checks, the same expected substrings and the same Arg and Server checks on what reached the server.

As for what the tests should pin down, they stay the same in intent. Successful forms must finish, and the harness message is shown only when they do not. The three validation cases must keep the form open and surface the exact Persian error text through the shared accessor. If those validation tests still pass, that confirms AppHarness.Message() sees the same alert-dialog messages LastError() used to read.